After a connection drops and the client reconnects to the gateway, the new link does not stay up. It gets torn down and another reconnect starts, even while the gateway is answering heartbeats normally. A reconnected link should stay connected as long as the gateway keeps responding.

In RecvThread, when `parser.removeFrameHead` returns -1, the code always calls `recvExciptionExit()`. When a link fails, one thread's `recvExciptionExit` closes the socket and starts reconnecting. The receive thread blocked on that old socket then wakes up with a read failure and reaches the same -1 path. It calls `recvExciptionExit()` a second time, which probably tears down the link that was just rebuilt. `recvFlag` has already been cleared by the first exit, so I check it and only exit when it is still set. I prefer this to adding a separate lock or state variable, because the flag already records whether this receive loop is meant to be running.

The existing ConnectionTest reconnect case already checks the state sequence -5, -4, 2. I'll extend it. It should accept the next connection with `handshake(..., 3)`, send a frame and confirm it arrives, then answer two heartbeats with -1. Finally it should assert that `states` never holds -5 again, which shows the link does not drop a second time.